Tidy up the crossfade-stopping logic in the crossfade controller. Today togglePlayPause, fadeOutAndPause and pause each carry their own copy of the same one-liner that cancels an in-progress crossfade and silences the back player. Only one copy has the comment explaining why. Three copies can drift apart if one is later changed and the others are not. All three pause paths should share one documented piece of logic, with no change in behaviour.

Right now, in togglePlayPause, fadeOutAndPause and pause, I check whether back().playWhenReady is true. If it is, I cancel crossfadeJob and set the back player's playWhenReady to false. The reasoning sits only in the comment in togglePlayPause. The back player plays only during a crossfade, pausing stops the crossfade, and the watch loop restarts it after resume. That comment also says that pause and fadeOutAndPause do the same, which is a sign the duplication is already being tracked by hand.

I'll pull the condition and both actions into one private method, stopCrossfadeInProgress, and move the explanation into its doc comment. Then each of the three call sites calls it where the inline code used to be. I'm keeping the guard on back().playWhenReady rather than cancelling unconditionally. That way a crossfadeJob that isn't driving the back player is left alone, exactly as today. The "pause and fadeOutAndPause do the same" sentence goes away, because sharing the method now says that.

Order matters at each site, so I'll keep it. In fadeOutAndPause and pause, pauseResumeFadeJob is still cancelled before the crossfade stop. In togglePlayPause, the stop comes before the pauseResumeFadeEnabled branch. Behaviour should be identical. A test should pin down, for each of the three entry points, that a running crossfade is cancelled and the back player ends up not playing. It should also check that when the back player is idle, crossfadeJob is left untouched.